The audio screen activity still uses placeholder local and parameter names that say nothing about their purpose. Examples are `arg0` on the broadcast receivers' `onReceive` callbacks, `item0` for the playlist entry chosen for track info, and `s` for the music controls view stub. The neighbouring audio activities are getting the same cleanup, so this class should follow. Give these variables descriptive names so the code is easier to read and review. Behaviour must stay exactly the same: same receivers, same track-info dialog flow, same control-bar inflation.

Several spots in this activity carry names that hide intent. Each broadcast receiver overrides `onReceive(Context arg0, Intent intent)`. In the context-menu handler, the playlist entry at `positionInRecyclerView` is held in `item0`, which is null-checked, tested with `type.isLiveStream()`, and then parked in `pendingTrackInfoItem` before `showDialog(DIALOG_GETTING_TRACK_INFO_PROGRESS)`. The control-bar setup calls the `R.id.music_controls` stub `s`, sets its layout resource, clears its inflated id, inflates it, and hides the stub if inflation gives back null. None of this is wrong. It is just hard to follow, and the sibling activities are being cleaned up the same way.

I'm going with plain renames: `context` for the receivers' Context parameter, which is the conventional Android name; `selectedItem` for the chosen playlist entry, matching what the sibling activity uses for the same idea; and `stub` for the ViewStub. I considered folding the empty live-stream branch or inlining the stub lookup, but either would change the structure rather than the naming. This pass should change no behaviour, so I'll leave the control flow as it is.

Edge cases are limited to scoping. The receiver bodies in the hunks I'm touching either refer only to `intent` or are empty, so renaming the Context parameter should be harmless, but I still need to check that no receiver body uses `arg0` further down and that the new `context` parameter doesn't shadow a field that a body relies on. The name `selectedItem` has to be free in that context-menu method, and `stub` in the setup method. Comments that mention the old names would need updating, but the ones near these spots don't name them.

Since nothing observable changes, the useful check is that the project compiles and the existing behaviour holds. Long-pressing a track and choosing track info should still show the progress dialog with the same pending item. The music controls should still inflate, and the stub should still be hidden when inflation fails. The receivers should react to the same actions as before.